The login screen test never exercises the footer link that opens the terms and privacy page. That link and the dialog it opens can break unnoticed. The test should open the page, close it, and check the login flow still works afterwards.

Today the login test starts the activity and navigates to loginFragment. It idles the main looper, then types a phone number into the field with id 2131362247 and clicks the view with id 2131362082. It then waits for loginCheckFragment. Nothing touches the footer. I want to tap the footer's terms-and-privacy link before the phone entry, so the existing steps then also show that the form still works after the dialog closes. I look the link up by its visible text with AppHarness.find on the decor view and tap it with AppHarness.tap, not by a raw numeric id. The text is what the user actually sees, and the meaning of the numeric ids is unclear.

The terms page is probably shown as a dialog, and it may not appear at once. So I use waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then I find the dialog's confirm button by its text inside that dialog's own decor view and tap it. One edge case: getLatestDialog could return an older dialog if something else showed one earlier in this test. It is worth checking that start() does not. The test pins three things: the link exists, tapping it opens a showing dialog, and that dialog can be dismissed without blocking the later navigation to loginCheckFragment.